On the stack room search screen, the window stays dimmed after the popup is dismissed, even though its alpha is reset to fully opaque. Typing a single space or newline into the filtered input also still gets through. Both should behave as intended: the screen undims and those keystrokes are dropped.

In the popup's setOnDismissListener, I reset lp.alpha to 1f but then call addFlags with FLAG_DIM_BEHIND, so the dim flag gets set again instead of removed. The screen never fully undims. Clearing that flag before setAttributes(lp) matches the intent of restoring the window, and fits with resetting the alpha. I'm not adding a separate restore path.

The InputFilter compares " ".equals(source) and "\n".equals(source). String.equals only returns true for another String, and the source an EditText passes is often a spannable CharSequence, so the check probably never matches and spaces slip through. Converting source with toString() compares the content. Longer inserts such as pastes that contain a space still pass, which the comment says is intended. A test should type one space and one newline and expect them dropped, paste text with a space and expect it kept, and dismiss the popup and expect the window no longer dimmed.